The dialog show/close test in CommonDialogUtilsTest only checks that each dialog fragment is showing. It never checks what the dialog displays, so a dialog can open with an empty title, or the update-to-latest-version prompt can open with blank text, and the test still passes. The test should catch this.

Right now the loop in CommonDialogUtilsTest shows each dialog through the fragment manager and idles the main looper. It asserts only that CommonDialogUtils.isShowingFragment is true, then closes the dialog. A blank R.id.txtTitle, or an UpdateToLatestVersionDialogFragment with empty text views, goes unnoticed. I want to check the content while the dialog is still on screen, before closeDialog.

Not every dialog in the loop probably has a txtTitle. So I look it up safely through dialog.view and findViewById, and assert a non-empty text only when the view exists. That way dialogs without that layout don't fail. For the update prompt I want more: no TextView under its root view may be empty. The texts helper in com.av.ol.hr probably collects the text of every TextView, so I assert that the list doesn't contain an empty string. It needs to be imported, along with android.widget.TextView. I use the dialog's simple class name as the title assertion's message so a failure points at the right dialog.